Reading a Reftek file stops early, or reads nothing, when the input stream's available() reports fewer than 1024 bytes even though more data is coming. Network, buffered or compressed streams often do this. The reader should consume every whole 1024-byte packet until the true end of the stream, still ignoring a trailing partial packet.

The read method in Reftek loops while is.available() is at least 1024 and hands the raw stream to ref.readPacket. available() only estimates what can be read without blocking. For many stream types it returns 0 or a small number long before the end, so the loop exits and packets are silently dropped. I could keep calling readPacket on the raw stream and catch EOF, but I can't be sure how readPacket reacts to a short final read. So I fill a 1024-byte buffer myself, looping over read() because a single read may return fewer bytes. I stop when read returns -1, and otherwise parse the packet from a ByteArrayInputStream over each full buffer. If the stream ends partway through a packet, the helper returns false and the partial bytes are dropped, which keeps the documented behaviour. The comment needs to say that reading stops at end of stream rather than at available().

A test should feed an InputStream whose available() always returns 0, or which returns data in small chunks, holding several packets plus a few stray trailing bytes. It should check that every whole packet is parsed and the trailing fragment is ignored.